The message-processing code that handles incoming push messages tests message type, conversation type and send status against bare integers such as 0, 1, 2, 66, 96 and 97. A reader cannot tell what each number means without looking elsewhere. Two different value spaces reuse the same small numbers, so a check can easily be written against the wrong one without anyone noticing. I want these checks expressed with the shared named values for message kinds, conversation kinds and send outcomes. Behaviour must not change: notifications, ticker text, dispatching and downloads must act exactly as they do today.

Right now `APNSMessageProcessor` is full of raw integer comparisons. `pushNotification` returns early for message type 0. It also returns early when chat notifications are off and the talk-with type is 1 or 2, and when system notifications are off and the talk-with type is anything but 5. The ticker builder switches on talk-with types 2 and 4, which fall through to 1 and 5. It then maps message types 2, 6, 3, 5, 4 and 7 to bracketed labels, and handles 10, 11, 12, 14 and 96 specially. Inside the 96 branch, parts whose `msg_type` is 1 or 2 contribute text or an image label. The receive path sets send status 3, downloads media for types 4, 5, 6 and 2, and reclassifies a type-3 file with an image extension as type 2. It stops after refreshing the last message when the type is 66. Dispatch switches on talk-with types 0, 1, 2, 4 and 5, and the rpt, bulletin, auto-answer and mention handlers gate on 97, 12, 99 and 1.

None of this is wrong today, but it is fragile. Two separate number spaces are both in play: message type and talk-with type. In one, 4 and 5 mean audio and video; in the other they mean organisation and account. Message types 4 and 6 are easy to mix up as well, since one is "[音频]" and the other "[语音]". A reader has to hold the whole mapping in their head, and a slip in either direction still compiles.

I'll replace each literal with the matching named constant on `BaseMessageModel`: the `MSG_TYPE_*`, `TALK_WITH_TYPE_*` and `MSG_SEND_STATUS_*` values. I'll add the import for it. `MessageModel` probably extends `BaseMessageModel`, and the base class already hosts shared helpers like `generateKeyword`, so that is the natural home. The sibling processors and the push agents get the same treatment, so the vocabulary is consistent across the message pipeline. I'm not turning these into an enum. The values come straight off the wire and the JSON, and the getters and setters return and take ints. An enum would force conversions at every boundary and touch persistence, which is far more than this cleanup needs.

The constants have to stay compile-time `static final int` values, because several uses are `case` labels. I need to confirm that on `BaseMessageModel`. Each constant's value must equal the literal it replaces, and I'll check every one rather than trust the names. The riskiest spots are AUDIO versus VOICE and VIDEO versus the account talk type. I also need to make sure the inner switch in the composite-message branch uses message-type constants, not talk-with constants, since `msg_type` there is in the same space as `getMsgType`. The fall-through from group/org into private/account and the silent skip of unknown part types must be preserved untouched.

In the other files, `NewApnsAgent` and `APNSAgent` pass 2 and 3 as send outcomes, and those become the fail and success constants. `ProcessorBase` and `PrivateProcessor` swap their control, cancel, text and conversation-type literals the same way. Comparisons outside these value spaces stay as they are, such as the agents' local `type == 0` and the online flag, because they are not message or conversation kinds.

A test should pin down that behaviour is byte-for-byte unchanged. Each message type should yield the same ticker label. A composite message should concatenate only its text and image parts. Notifications should be suppressed under the same setting and conversation combinations. Each talk-with type should route to the same processor. A type-3 file with an image extension should still be downloaded and retyped as an image, and a cancel message should still stop processing after the last-message refresh.